On the auto bill pay terms screen, the Enroll button can become enabled even when the terms checkbox is not ticked. The spoken accessibility description for the terms checkbox can also announce the wrong checked state. Enrollment should unlock only when both boxes are checked, and screen readers should report the terms box's real state.

Today the change listener enables `parentView.enrollButton` when the incoming `isChecked` is true and `view.confirmCheckBox!!.isChecked` is true. It then passes that same `isChecked` to `view.setAutoPayTermsCheckContent`. The `isChecked` value belongs to whichever box fired the listener, which probably is not always `termsCheckBox`. I still need to check where this listener is attached. If it is on the confirm box or shared by both, checking confirm alone can enable the button, and the terms description then follows the wrong box.

Instead of depending on which box fired, I will read `view.termsCheckBox?.isChecked == true` directly. That goes into the enable condition, next to the existing confirm check, and it is also the value passed to `setAutoPayTermsCheckContent`. Because `termsCheckBox` is nullable, a missing box counts as unchecked, which keeps the button disabled. I will leave `confirmCheckBox!!` as it is. A test should pin down two things. Checking confirm without terms must leave the button disabled. The terms description must follow the terms box after changes to either box.